On the vital signs history screen, pulling down to refresh can leave the refresh spinner running indefinitely. This happens when the request fails with a network or other error. The indicator should always stop once a silent refresh ends, whether it succeeds, the server reports failure, or an error occurs.

At the moment, `finishRefresh()` is called only inside `onNext` of the `ErrorHandleSubscriber`, before the `result.isSuccessful()` check. That handles a server-reported failure, because a failed `Result` still reaches `onNext`. An error emission never reaches `onNext`, though. It goes to the error handler, so in silent mode the pull-to-refresh indicator is never told to stop. The chain already has a `doFinally`-style action that runs however the request ends, and it calls `hideLoading()` when the load is not silent. That action is the natural home for the silent counterpart, so I add an else branch there that calls `finishRefresh()` and delete the call from `onNext`.

Keeping the call in `onNext` and adding another to an `onError` override would also work, but it splits the same cleanup across two places and still leaves out completion without emission.

The rule that old rows are cleared only on success stays as it is.

Tests should check three things. A silent load that errors calls `finishRefresh()` exactly once. A silent load with an unsuccessful result calls it once too. A non-silent load calls `hideLoading()` and never `finishRefresh()`.